The holdings screen has several problems. The invested total is wrong whenever a holding has used quantity: the used quantity is subtracted as a bare number from the value, when it should reduce the quantity before that quantity is multiplied by the price. A quote response with no quotes leaves the screen stuck in its refreshing state. Tapping a holding whose symbol has no underscore crashes. Market-data updates are also delayed after they reach the UI thread, so the delay does not run there as intended. The screen should show correct totals, finish refreshing, and not crash on any symbol format.

In `updateQuotes`, each branch of the invested-value computation adds `(price * qtyFamount) - holding.usedQty.toInt()` to the running total. The price source differs by branch: `buyAvgPrice` when it is non-zero, otherwise `closePrice`, and in the innermost case `bseClosePrice`. Because of the grouping, the used quantity is subtracted as a number of shares from a money amount. What is meant is the value of the shares still held, so the subtraction belongs inside the multiplication: `price * (qtyFamount - usedQty)`. I am changing all four places the same way, including the multi-line `bseClosePrice` expression, where the parenthesis has to close after the subtraction. No other arithmetic changes.

The same function only clears `refreshing` and pushes data to the view when quotes are present. With an empty response nothing happens, so the pull-to-refresh indicator never stops. I am adding an else branch that sets `refreshing = false` and calls `data?.onRefresh()` so the view stops spinning. The KDoc currently says nothing changes for an empty response. It needs to describe the new behaviour instead, so the comment no longer contradicts the code.

In the group-selection handler, the symbol is split on "_" and `sym[1]` is read unconditionally. The existing comment already admits that a symbol without an underscore throws. One option is to ignore such symbols. Another, and the one I prefer, is to let the single part act as the segment name: `sym[1]` when there are at least two parts, otherwise `sym[0]`. Then a bare "BSECM" or "NSECM" still goes through the same BSECM/NSECM and `marketDBOnly` branches. A symbol that matches neither segment simply falls through to whatever follows the existing chain, which I still need to confirm is harmless. I am not changing the segments-contains check inside the BSECM branch.

For the market-data subscription, `delay` follows `observeOn(uiScheduler)`. RxJava's `delay` without an explicit scheduler emits on the computation scheduler, so `setLoading(false)` and the other view updates probably run off the main thread. Moving `observeOn` after `delay` puts the switch to the UI scheduler last. The 200 ms wait and the subscribe logic stay as they are.

Tests should cover the following. A holding with non-zero `buyAvgPrice`, quantity 10 and usedQty 4 contributes price × 6 to `investedValue`. The same holds for the closePrice and bseClosePrice fallbacks. An empty quotes response sets `refreshing` to false and calls `onRefresh` on the view. Selecting a holding whose symbol has no underscore does not throw, and a symbol equal to "NSECM" in market-DB-only mode shows the nsecmNotSupport error. With a test scheduler provider, the subscriber for market-data updates should run on the UI scheduler after the delay.